The KYC test suite uses nullable view lookups, so a missing view shows up only as a vague null-pointer crash, and some assertions no longer hold. The suite should fail clearly on missing views and check the current app behaviour.

In this test, the 406 account-number-taken dialog is read with `findViewById` for the title and the positive button. If either view is missing, the test dies with a null-pointer exception and no view id in the message. `requireViewById` throws with a clear message instead and returns a non-null type, which fits Kotlin better. Adding `!!` or a null check at each call would also work, but it is noisier and still says nothing useful. I am making the same swap across the KYC tests and in the base class's `click` helper. `snackbarText` keeps its nullable lookup because the snackbar may legitimately be absent. A follow-on question is whether `requireViewById` on Dialog and View is available at the SDK level the tests compile and run against. That still needs a check.

The same test calls `startedActivities`, which in the base class now reverses its result to give start order. Here the list holds a single `AuthActivity`, so the order does not matter. The test should still pin down that the dialog title text matches the string resource, that clicking the positive button clears the OAuth preference, that only `AuthActivity` is started, and that the activity finishes.